Looking up the object stored at an archive path can return a deleted object when the caller does not explicitly ask to skip deleted ones. Anything that decides whether a directory already exists can then reuse a deleted one instead of recreating it. Some callers also need to know whether the path holds an object registered in the catalog (one with a meta-data id), not just any stored content. Finally, when the archive service reports an error, the resulting exception drops the underlying cause, which makes failures hard to diagnose. All three should be fixed.

Today `queryUniqueObject(path, skipDeleted)` fetches the page of objects at a path and fails if there is more than one. It returns null for an empty page, and for a deleted object only when `skipDeleted` is true. `fetchPartContent` passes true, but any caller passing false gets a deleted object back as if it were live. A deleted directory then looks present and is never recreated. I don't see a reason for any caller to want a deleted object from this lookup, so I am making "deleted counts as absent" unconditional.

That frees the boolean for a distinction callers do need. With `registeredOnly` true, only an object whose id starts with `IIntegrationConstants.META_DATA_PREFIX` counts, meaning one registered in the catalog. Any other content at the path yields null. `fetchPartContent` passes false because it must read whatever live content is stored at the location, registered or not. The javadoc should say this and point readers to `fetchPartContent`. I still need to check every existing caller of the old signature. A caller that passed true to skip deleted objects would now be asking for registered objects only, and that is probably not what it meant. Each such call site needs a conscious choice. The id check assumes that `getId().getId()` is non-null for stored objects, which I believe holds.

Separately, `check` builds the `ServiceException` from the error text alone. I will pass `response.getError().getException()` as the cause so the original stack trace survives. The storage facade needs the same change, and it should also check each per-operation response, because a SEQUENTIAL batch can succeed overall while single operations fail. Tests should pin down three things: a deleted root is recreated when new content is stored under it, while a live root is reused. Directories are found with `registeredOnly` false. Only meta-prefixed ids are returned when it is true.